In the sign-in balance dialog, tapping the button in the calendar-reminder state (showType 2) starts the login flow instead of asking for calendar permission and adding the reminders. The dialog also waits for a sign-in-specific event that the calendar reminder flow does not send. Tapping should start the calendar reminder flow, and the dialog should show its success or failure toast when that flow reports back.

Right now the showType 2 branch of the click handler calls LoginHelper().startForResult with request code 39321, the activity, the fragment and true. That is the wrong entry point for a calendar reminder. The dialog's @Subscribe handler, onSignCalendarRemindEvent, takes a SignCalendarRemindEvent. It shows "已成功添加至日历" or "添加失败！" based on isSuccess, and then closes with code 2 whatever the result was. I will route the click through CalendarRewardHelper().requestCalendarPermission and keep the same code and arguments, since that helper owns the permission request and the reminder scheduling. The dialog handler will take the common CalendarResultEvent. I am not making the helper post the old sign-in event, because that would tie a shared helper to this one dialog. The handler name and its body stay as they are, and the showType 3 branch is unchanged.

The new event reports false when the reminder was taken off, not only when adding it failed, so a false result still shows the failure toast. Along with this I update the CalendarUtils calls in the helper to their current names and use DateFormatter.formatDate. I will still check that isCalendarUnavailable(activity!!) cannot receive a null activity. A test should confirm that a tap with showType 2 requests calendar permission with code 39321. It should also post CalendarResultEvent(true) and CalendarResultEvent(false) and check that the matching toast appears and the dialog closes with code 2 in both cases.